The height setters in the divider area item view model notify data binding with hard-coded integer property IDs. Those numbers break quietly whenever the generated binding IDs shift, so height changes may stop reaching the UI. Setting either height should reliably refresh its bound view.

Right now setMainAreaHeight and setSubAreaHeight store the new value and then call notifyPropertyChanged with literal numbers, 128 and 220. Those values only mean something if they happen to match the IDs the binding compiler assigns to mainAreaHeight and subAreaHeight. The IDs are generated, so adding or renaming any bindable property anywhere in the module can reshuffle them. When that happens these setters either notify the wrong property or one nothing listens to, and the height views stop updating without any error.

The fix is to reference the generated constants BR.mainAreaHeight and BR.subAreaHeight and import com.naver.vibe.BR. Then the compiler resolves the IDs. Keeping the literals and documenting them would still drift. This relies on the getters being annotated with @Bindable so that those BR fields exist; I need to check that. A test should attach a property-changed callback, call each setter, and assert that the callback receives the matching BR ID.